The repeat dialog tests do not cover the irregular repeat type. Choosing "irregular" should leave a repeat with no entries of its own, and a habit may have at most one such repeat. A second attempt should be refused with the "already has an irregular repeat" toast and leave the habit's repeats unchanged. A regression here would go unnoticed.

This test already uses the `edit` helper, which returns the resulting entries, and `addPeriodic` plus clicks on `repeat_header` to open the add-repeat dialog. I want to reuse both. First I switch an existing repeat to the `unregularlyType` option through `edit` and expect an empty list, because an irregular repeat has no entries of its own. Then I open the dialog again on the same habit and pick `unregularlyType` a second time. The app should refuse this.

The refusal is a toast, so I need to import Robolectric's `ShadowToast` and compare `getTextOfLatestToast()` with `R.string.already_has_unregular`. A toast alone does not prove nothing was saved. So I also check `PeriodicManager.getById(id)` and expect the repeat types to be exactly 5 and 0, the same as before the second attempt. I am inferring those values from the earlier setup steps in this test, and I still need to confirm that 5 is the irregular type. Only the test changes here.